Several local variables in this data facade utility have cryptic or misspelled names. The XML reader is called `sz`, the split parts of the equity-and-debt string are `entyr`, and the list of security ids to query again for star ratings is `newQuyArr`. Anyone reading or debugging these methods has to work out what each one holds. The names should say what the variables contain, matching the naming cleanup going on across the project. What the code does must not change.

Today the XML-wrapping method builds a document under an `xmlRoot` element, parses it with a SAXReader named `sz`, and selects `/xmlRoot/r` nodes. The equity-and-debt lookup splits its result on `#` into `entyr`, then splits each part on `=` into a map. The star-rating method collects the ids whose first result was null into `newQuyArr`, then queries `TYPE_STAR_RATING` again for those ids. None of these names explains its role, and two look like typos. That is the whole problem. The logic is fine for this purpose.

I will rename them to `reader`, `entries` and `secIdRetryList`. The last name says the list holds secIds that are being retried, which "new query array" did not, and it is a List, not an array. These are method locals, so nothing outside the methods depends on them. The only risk is a clash with another name in the same scope, so I'll check that each new name is not already a local or parameter in its method. In the star-rating method every use has to change together, including the `toArray` call and its size argument, or it will not compile.

The same cleanup touches other classes. Most are local or private renames. `LogPrintUtil.getThrowabeTrace` is public, though, and becoming `getThrowableTrace` means every caller has to be updated. Since behaviour should be identical, no new test is needed. The existing checks of star-rating retry order, equity-and-debt map parsing and the XML node selection should pass unchanged.